Several fields in the app have names that don't match what they hold. For example, the input services fragment's stored location is really the latest fix from a location result. These names should say what the values are, so the location callback and similar code read correctly, with no change in behaviour.

In the fourth branch of onLocationResult, LocationUpdateCallback writes result.getLastLocation() into the fragment's currentLocation. It then checks isFromMockProvider on that value. If the location is mocked and getActivity() is not null, it calls removeLocationUpdates on fusedLocationClient with the fragment's locationCallback and attaches the m_2 completion listener. The value is simply the last location from the result, so I am renaming the fragment field to lastLocation. I am also shortening the client field to locationClient. In the same pass, MainActivity's timestamp becomes lastTime and gains a selectedAppName field, and SubModulesActivity's imageSize becomes defaultDpi, since 160 is a density value rather than an image size.

This is a rename plus one added field. The callback has to follow the new field names in InputServicesFragment, and any other readers of those fields probably need the same update, which I still need to check. The mock-provider branch, the null-activity guard and the listener stay as they are. Tests should confirm two things. First, a mocked fix still removes updates when the fragment is attached. Second, removal is still skipped while the fragment is detached.